The waveform decoder leaks native media resources when something goes wrong. If a file cannot be opened, for example a bad path, an unsupported container or a permission error, the media extractor is left unreleased. If the codec fails during configuration, start or mid-decode, the codec is never released. On Android these objects hold native handles and hardware decoder slots, so repeated failures, such as scanning a folder with corrupt files, can exhaust decoders and break later playback or decoding. Failures should still be reported to the caller as they are today, but nothing should leak.

Right now `setSource` creates a `MediaExtractor` and immediately calls `setDataSource(path)`. That call can throw an `IOException`, and in practice also runtime exceptions such as `IllegalArgumentException`. When it does, the new extractor is already stored in the `extractor` field but never released. In `decode()`, the `MediaCodec` from `createDecoderByType` is configured, started and run through the input/output loop. `stop()` and `release()` are only reached if every step succeeds. Any exception from `configure`, `start`, the dequeue calls, `readSampleData` or the `loudness` computation skips both, and the codec instance leaks.

For `setSource` I want to release the extractor only when opening the source fails, then rethrow so callers see the same exception. A try/finally would be wrong here, because on success the extractor has to stay alive for track selection and later decoding. So I catch `IOException | RuntimeException`, release, and rethrow. The method already declares `IOException`, so the multi-catch rethrow compiles without new throws clauses. I'm leaving the `extractor` field pointing at the released object. That probably deserves a look elsewhere: if some other cleanup path calls `release()` on it again, a double release should be harmless on `MediaExtractor`, but I should check how the class tears down. Failures later in `setSource`, such as in the track loop, are not covered by this catch. I'll keep that in mind rather than widen the scope.

For `decode()` a try/finally is the right shape, because the codec is purely local and must always be released. I wrap everything from `configure` through the loop and put `codec.release()` in the finally. `stop()` stays inside the try after the loop, so it runs only on the normal path. Calling `stop()` on a codec that failed to configure or start would itself throw and hide the original exception, while `release()` is valid from any state. The `createDecoderByType` call stays outside the try. If it throws there is nothing to release, and the variable wouldn't be definitely assigned anyway. The returned list is built the same way and is still returned after the finally, so the success path behaves exactly as before.

One subtlety: if `stop()` throws on the success path, `release()` still runs and the exception propagates. That seems correct. I'm not changing how exceptions surface, only what gets cleaned up. The loop's termination condition stays as it is, still waiting for `BUFFER_FLAG_END_OF_STREAM`, so a codec that never signals end of stream would still spin. That is outside this change.

Tests should pin down three things. A nonexistent or unreadable path passed to `setSource` still throws and leaves the extractor released. A decode that fails mid-stream still propagates its exception and releases the codec. A normal decode returns the same samples as before. In instrumentation tests this can probably be observed by decoding many corrupt files in a row without running out of codec instances.